When a download is given a base name, the saved file's extension is taken from the last dot anywhere in the URL. URLs with query strings, fragments or dotted hosts and no extension in the path produce wrong file names. The extension should come only from the file part of the URL path.

Right now, when nombreBase is non-empty, the code calls getFileExtension on the whole URL and builds fileName as nombreBase plus a dot plus that extension. The comment says the extension comes from the URL's last dot. A URL like ".../doc.pdf?v=1.2" or one ending in a fragment would then yield a bogus extension. A path without any dot, such as "https://host.example/download", would fall back to the host's dot and name the file after the TLD. That is the bug.

I plan to parse the URL with Uri.parse and take getLastPathSegment, which drops the query and fragment. I then pass that segment to getFileExtension. getLastPathSegment can return null, for example when the path is empty, so I substitute an empty string. What getFileExtension returns for a string with no dot still needs a look, because it decides whether a name like "F001." can come out. The branch without a base name still uses URLUtil.guessFileName on the full URL. Tests should pin down a query string containing dots, a fragment, a path with no extension, and the plain ".../doc.pdf" giving "F001.pdf".